The shared preference helper now exposes its stored user data (currency, name, gender, nationality, passenger type, loyalty, phone details and check-in JWT tokens) as Kotlin properties instead of Java-style getter and setter methods. The check-in view model still calls the old methods, so it no longer builds against the helper's current API. Update it to read and write the helper's values the way the helper now offers them, with unchanged results. Also, the flight status lookup for each check-in booking should send the user's personal email, which is the stored address meant for booking lookups.

The check-in view model reaches into the preference helper in several places. It passes the user's currency when building PWA deep-link parameters, the v2 deep-link request model and the journey request. It fills CustomerDetails and ContactDetails from the stored first name, last name, gender, nationality, passenger type, loyalty, mobile number, phone-verified flag and dialing code. It stores the check-in or auto-check-in JWT token depending on which source the prop id matches. All of these go through calls such as getUserCurrency(), getUserFirstName(), isUserPhoneNumberVerified() and setCheckInJwtToken(...).

The helper now exposes these values as properties, so those method calls no longer resolve and this file fails to compile. The fix is mechanical. Each getter becomes a property read: userCurrency, userFirstName, userLastName, userGender, userNationality, userPaxType, userLoyalty, mobileNumber, dialingCode. The two setters become property assignments, checkInJwtToken = token and autoCheckInJwtToken = token. The boolean keeps its name as a property, isUserPhoneNumberVerified, as Kotlin does for "is" accessors. I keep the comparison userGender == 0 mapping to "male" and everything else to "female" exactly as it is, so the payload sent to the PWA stays the same.

I could add thin wrapper functions on the helper with the old names to avoid touching callers, but that would leave two ways of reading the same value and defeat the point of moving to properties. Updating the call sites directly is cleaner. Other view models and fragments probably use the same old accessors and need the same treatment. That is worth a project-wide search rather than assuming this file is the only one.

The one change in behaviour is in the flight-status loop. For each order with booking data, fetchFlightStatus receives the PNR and an email. It currently uses userEmail. The lookup should use the personal email the user registered for bookings, so I switch it to personalEmail.orEmpty(). I need to confirm that personalEmail exists on the helper as a nullable string, so that orEmpty() still applies. If it is empty for a user, the call goes out with an empty email just as it does today when userEmail is missing. The customer email in CustomerDetails comes from SsoManager.suspendGetUserEmail() and is a separate value, so it stays as it is.

I also need to check that the property types match what the request models expect. The gender comparison with 0 needs userGender to be an integer. The mobileVerified field needs the phone-verified flag to be a boolean. The currency and name fields need whatever nullability they accepted before. If the helper now declares any of these as non-null or platform types differently, the constructors of CheckInPWADeepLinkRequestModelv2, CustomerDetails and ContactDetails might need small adjustments.

For tests, a view-model test with a faked preference helper should pin down a few things. The flight status request should carry the personal email and the booking PNR. The token handler should write to checkInJwtToken when propId equals SecretsHolder.checkInJwtSource, write to autoCheckInJwtToken for the auto-check-in source, and return true when the token is not empty. The customer and contact details built for the PWA should reflect the stored preference values, including the gender mapping.